The HTTP client wrapper calls OkHttp through short, unclear method names (MediaType.a, Builder.a/b, response.c(), g().f(), d() and so on) that are not part of OkHttp's public API. The class is therefore hard to read, hard to check against the library's documentation, and not something we can keep building against the library as published. We want it to use OkHttp's named public methods throughout, while behaving exactly as it does now: the same timeouts, form encoding, User-Agent header, success and error callbacks, and error message format.

Right now the singleton builds its OkHttpClient with two 10-second timeouts, which I read as connect and read timeouts. The JSON media type is made from a single-letter factory. The enqueue callback checks success through response.c(), reads the body through g().f(), and on failure builds an IOException from response.d() plus ",url=" and call.a().a(). The form builder adds a "charset" field through b(...) and the params through a(...), then finishes with a(). The GET and post2 request builders chain a, a, b, d. None of these names say what they do. The problem is the names, not the logic, so every call should become the matching public OkHttp method with the same meaning: MediaType.parse, connectTimeout/readTimeout/build, isSuccessful, body().string(), code(), request().url(), FormBody.Builder addEncoded/add/build, and Request.Builder url/get/post/header/build.

The mapping has to keep the behaviour that matters. The leading "charset" pair used a different method from the per-key adds, so it maps to addEncoded, and the loop maps to add. Values still go through String.valueOf, so a null value is still sent as the text "null". The header call maps to header rather than addHeader, which keeps a single User-Agent. The GET chain sets the method explicitly through get(). One real difference shows up: body().string() throws IOException, so onResponse has to declare throws IOException. OkHttp's Callback allows that. The success and error results are still passed to the main thread through handler.post, as before.

I am not redesigning anything here, for example adding a JSON body builder or closing the response differently. Doing that in the same step would make the renaming harder to verify. Other classes use other libraries in the same way: the tray-based PreferenceStore, the RxPermissions callers, the Glide RotateTransformation, and EventBus in BaoliaoFragment. They need the same treatment so the project builds against the published APIs. Any remaining callers of those libraries still need a look.

A test should check that a GET request goes to the built query URL and carries the User-Agent header, and that a post2 form body contains charset=utf-8 and each param, with a null value sent as "null". A successful response should deliver the body string on the handler. A non-2xx response should report an IOException whose message is the status code, then ",url=", then the request URL.